The model-show fragment and the media album both read their pictures from the shared media entity by its old picture-list name. The media entity now gives that list under a new name, so these callers have to follow it. The filmstrip should still show the right pictures, still fall back to all-selected when there is no entity, and still scroll to the selected picture as before. Otherwise the screens no longer line up with the entity.

In SpuModelShowFragment the picture list is fetched from MediaSelectEntity through getPictureList in three places. One is when the observer updates the adapter. One is when it finds the selected index after an upload stops. One is in loadData, after the adapter is attached, where the entity is read from mediaLiveData. The entity's accessor for the upload picture list is being renamed to getUploadPictureList, and MediaAlbumFragment reads the same list. So every caller has to move to the new name together, or the build breaks. I'm keeping the call sites as they are: the same null checks on the entity, the same UploadPictureVo list type, and the same handoff to adapter.setPictureList and findSelectedIndex. I'm not adding a local alias or a bridge method on the entity, because a second name for one list would only invite drift.

Edge cases stay the same. A null entity still gives a null list. allSelected still defaults to true, and the lastScrollPosition check still stops a repeat scroll on the same picture. Any other caller of the old accessor in files I haven't touched still needs a look. A test should check two things: a non-null entity's upload pictures reach the adapter, and the scroll position matches the selected index from that same list.